After the final goal of a networked match, the game keeps running its physics tick while the match is shutting down. A further goal can then be counted after the one that ended the match, which can change the score or the winner. Once the game is closing, no more ticks should take effect.

Today `GameTickTask.execute` checks only `TableScreen.isReady(this.game)`. When the game is not ready it returns true and skips the tick. Otherwise it goes on to the stopped check and the rest of the physics and render step. Nothing in that path looks at whether the game is already closing. So after the deciding goal, a tick that runs before shutdown finishes can still move the puck and register another goal. I suspect this is timing-dependent, especially with two linked games exchanging data on reader threads.

The cheapest guard is at the top of the tick: treat `this.game.isClosing()` like "not ready" and return true before any state changes. I would rather block it here than try to catch a stray goal in the scoring code, because no physics should run at all once closing begins. I also need to update the class comment so it says true is returned when closing. A test should play a match up to its last goal, keep ticking, and check that the score stays at the final value on both sides.